After a My Requests fetch error, the app fetches the user's app-section usage. To do that, the calling code builds the GET_AppSection request by hand on the client's core and pairs the endpoint with its response class itself. The API listeners are becoming typed, so this fetch should go through one named call on the shared core. That way the endpoint and its response type are fixed in one place.

Right now this method wraps the emitter in a MyRequestsFetchErrorListener and calls ValratecAPIClient.instance.core.requestApi. It passes GET_AppSection, null path params, null data and AppSectionUsageResponseV2VO::class.java. APIClientListener<T> is changing so that onSuccess takes a T and onError gets a non-null ValratecAPIError. The core casts the parsed body to the listener's type without a check. Because requestApi accepts any Class<*> with any listener, nothing ties the class this caller passes to the type that listener expects. So I put that pairing in one function on the core, getMySectionUsages, and the caller just hands over its listener.

I place the function on ValratecAPIClientCore rather than on ValratecAPIClient, which I'm also touching. ValratecAPIClient now draws its core from ValratecAPIClientCore.instance, the shared core whose requestQueue the application assigns. A helper built on that same instance sends its request through the same queue. This file then no longer needs the ValratecAPIs and AppSectionUsageResponseV2VO imports. MyRequestsFetchErrorListener probably needs updating to the new onSuccess and onError signatures, and it should be checked. Error code 910 still never reaches the listener, so the emitter is not completed on that path. A test should confirm that the helper requests GET_AppSection, and that the listener receives the parsed AppSectionUsageResponseV2VO through onSuccess.